The coupon item view formats its percent-discount label with a separate percent formatter, while fixed amounts go through the shared price formatter. The percent value should be formatted in a locale-aware way through that same price formatter, so both discount kinds display consistently.

Right now CrmCouponItemView builds its value text from discountType. For "fixed" it passes fixedAmount to PriceFormatter.formatWithSymbol. For "percent" it passes percent to PercentFormatter.format(it, 0) and puts the result into the crm_vip_discount_off string. Any other type gives an empty string. The percent path is the only reason this file imports formatting.PercentFormatter. The screens around it are being moved to the renamed CrmCouponItemView API, so this is a good point to send number formatting through one formatter.

I'll replace the call with PriceFormatter.formatLocale(it, 0) and drop the PercentFormatter import. I'm assuming formatLocale takes the same value-and-decimals arguments. That still needs a check, including whether it adds a currency symbol, which would be wrong inside "x% off". Null percent should still give an empty string. A test should check that a whole percent like 10 renders with zero decimals under a couple of locales.